Every place that builds a favourites snackbar message calls through the FavoritesMessages holder and passes the context holder in explicitly. Callers should instead be able to ask a HasContext directly for the login-sync, add-error or delete-error message. This would read naturally and drop the indirection through a separate object.

Right now KeyedEffectMapper handles kind 0 by calling FavoritesMessages.loginSyncSuccessMessage with the data cast to HasContext. Every other kind builds a translate key from TranslateToggle. The same pattern of routing through FavoritesMessages with a context argument repeats in the snackbar mappers and handlers for the add and delete error messages. Since these messages only need the context holder, I'm turning the favorites.ui message builders into extension functions on HasContext and importing them individually. The alternative would be to keep the object and only tidy up the call sites, but that leaves the extra indirection in place.

In this file only the import changes, plus the kind-0 call, which becomes a receiver call on the cast value. The else branch stays as it is. The other callers move the same way. Some of them, such as SnackbarEffectHandler and SnackbarEffectMapper, now declare IconSnackbar as their return type, so I still need to check what loginSyncSuccessMessage returns. A test should pin down that kind 0 still produces the login-sync message for a given context and that other kinds still return "translate-true" or "translate-false".